The codebase has leftover and misleading names: a loading-dialog field for articles that appears to be unused, and gallery listener constructors whose parameter is called idNote even though it holds a gallery id. Similar mismatches exist in other files, with snake_case locals and all-caps fields. Names should say what they hold, so readers aren't misled and the code reads consistently. Behaviour must stay the same.

In MainActivity, the field loadingAriclesDlg (itself misspelled) sits next to loadingPhotosDlg. It looks like nothing uses it anymore, though I still need to search the whole class to confirm before deleting it. PhotoGalleriesListener and GalleryLoadErrorDlgListener both take a first argument called idNote and store it in mGalleryId and galleryId. The parameter name is a leftover that hides what the value is. Renaming it to galleryId matches the fields. In GalleryLoadErrorDlgListener the assignment already uses this., so the clash between the parameter and the field name is harmless. In PhotoGalleriesListener the field carries the m prefix, so there is no shadowing.

I'm keeping this to renames and dropping the dead field rather than restructuring the listeners. The other files get the same kind of cleanup: camelCase locals in GridItemDisplayer, videoId and mSectionName in place of the FB_ fields, and descriptive names in TextHelpers. videoId is public, so I need to check callers outside VideoJWplayer. There is nothing new to test beyond confirming everything compiles, the gallery dialogs still receive the correct id, and the analytics screen names are unchanged.